The driving helpers for our Robolectric tests (filling a field, tapping a view) and the common test setup (the stub server, the seeded doctor phone, the slider and SMS-code shortcuts, reading server rows) belong to the account test package today. Every test that walks through the app uses them, not only account tests: certification, forgot password, login, role choice. Tests in other feature packages should get the same setup and the same tap and type calls without reaching into the account package. Account tests should keep behaving exactly as they do now.

Right now CertificationTest and its siblings extend AccountTest and statically import tap from AccountSteps, and all but RoleChoiceTest import type from it too. That base class and those helpers are general app-driving code: putting text into an EditText, clicking a view, holding the server instance. Only their package marks them as account code. A test for, say, group inquiry would have to extend a class called AccountTest, or copy these helpers. The cause is placement, not behaviour. So I want a package-neutral base, AppTest in com.lannevan.cf_doctorapp, and the view helpers on AppRunner in stubserver. AppRunner already owns follow and waitUntil, so tapping and typing belong beside them.

I am renaming tap to click while I move it, because click reads as the Android action and sits well next to follow. LoginTest also clicks a view pulled from a dialog with no activity, so AppRunner.click needs a one-argument View overload as well as the activity-plus-id form. Type keeps its name and its argument order, so every type call only needs a new import. The plain-data shortcuts that ForgotPasswordTest and LoginTest now call unqualified (slideToGap, smsCode, rows) move onto AppTest. So do server and DOCTOR_PHONE, which the tests already use bare. Only one thing stays in AccountSteps: the flows that really are account-specific, such as passwordLogIn, codeLogIn and doctor(server, phone). CertificationTest still calls AccountSteps.passwordLogIn and AccountSteps.doctor, and that is intended.

In this file the work is mechanical: swap the imports, change the superclass, and turn each tap into click. NEW_DOCTOR_PHONE stays a local constant. The logInUncertified helper keeps its order: type the credentials, click the agreement layout, click login, follow to CertificationActivity. After the move I still need to check that nothing else refers to AccountTest, and probably delete it. I also need to check that the new click fires the same listener path as tap did, for example performClick against a shadow click. If it doesn't, the toast and navigation assertions could behave differently.

No new behaviour needs testing. The existing journeys are the check. The first certification save must still show the ID-card toast, and the second must still land on DoctorSignUpChooseRoleActivity with a refreshed token. Pressing back must still clear the sessions. If every account test passes unchanged against the relocated helpers, the move kept its meaning.